The coroutine bodies in the app, starting with the individual solutions search job, begin by checking the incoming result through a helper from an analytics library with an unclear name, a_2.b0. That check should use Kotlin's own standard result-failure check instead, so that coroutine code no longer depends on an unrelated analytics SDK and reads clearly.

Right now IndividualSolutionsSearchJob.invokeSuspend opens by calling a_2.b0(obj) from com.yandex.metrica. From where it sits, it is probably meant to throw when the resumed result is a failure. Only after that does the job read the patient from the profile use case. The standard library already has this exact operation: kotlin.ResultKt.throwOnFailure. Reaching through an analytics package for it ties suspend lambdas to that SDK, and the name tells a reader nothing. So I swap the import to kotlin.ResultKt and call throwOnFailure(obj). The rest of the body stays as it is. I assume b0 behaves the same as throwOnFailure, but I still need to check that, because if b0 does anything more, swapping it would change behaviour.

The same call opens many other suspend lambdas: the filters, mappers, store middleware, the basket updater and others. I make the same change in each of them, using the fully qualified name where there is no import. JsonChannelDecoder also calls a_2.r as a null check. That call is a separate helper, so I leave it alone here. A test should pin down two things. First, a failed result passed to invokeSuspend rethrows its exception. Second, a successful result carries on, reaches getPatient, and keeps the existing failure when there is no patient.